The live screen has only three ways to show the player: lists with the channel bar, full screen, and full screen with the player's controls. CategoryFilter, however, offers six separate states. Code that sets Full or Expanded is then not recognised by checks for PlayerControls or Hidden. The old names should keep working but mean the same three states.

Today CategoryFilter is a sealed class with six distinct objects: Default, Hidden, Visible, PlayerControls, Expanded and Full. Each is its own identity, so a check such as showChannelSnackBarOverPlayer's test that categoryFilterState equals Hidden is false when the state was set to Expanded, even though both mean the same full-screen view. The same goes for Default versus Visible and Full versus PlayerControls. Key routing that switches on categoryFilterState has the same gap. I keep the three real objects and turn the other three into companion fields that point at them, so every existing name still means one of the three states. Marking them @JvmField lets Java callers read them as static fields.

Any caller that uses the old names with "is", or Java code that reads Full.INSTANCE or Default.INSTANCE, probably needs updating, so I still need to check those callers. A "when" that lists both Default and Visible now has two conditions for the same value, and only the first of them runs. A test should check that Default, Expanded and Full are the same objects as Visible, Hidden and PlayerControls. It should also check that setting Expanded makes the snackbar show.